The response-error handling in ResponseData still reaches the application context through `WKApplication.instance`. Other code now uses `WKApplication.application`, so this file is out of step and probably breaks the build. Error messages for login-elsewhere, expired login and generic failures must keep resolving their string resources.

Right now, when a response reports failure, ResponseData looks at the status. If the login is in use on another device, or if the login has expired, it calls `GlobalData.loginOut()` and throws an `ApiException` with the flag set to false. Any other failure throws an `ApiException` with the server message. In each case, when no message is available, it falls back to a string resource it gets through `WKApplication.instance.getString(...)`. The expired-login case always uses the local string. The app class is being reworked so callers reach the context through a property called `application`. The interceptor and MemberViewModel already use that form, and `instance` probably no longer exists.

So I'll change the three `getString` calls to use `WKApplication.application`. The conditions, the exception arguments and the `loginOut` calls stay as they are. I won't add a local accessor or pass a context in, because the rest of the codebase reads the global property directly. A test should check that each of the three paths throws with the expected resource string when `message` is null.